The team chat screen's input handling sets view visibility with bare numbers like 0 and 8, and elsewhere uses raw motion-event codes and drawable ids. The code is hard to read and breaks easily. It should use the named Android constants and resources instead, with no change in behaviour.

TeamChatInputWatcher switches between the picture button and the send button depending on whether the input text is empty. When it is empty, it calls setVisibility(0) on selectPictureButton and setVisibility(8) on sendButton. When there is text, it does the reverse. The numbers 0 and 8 are View.VISIBLE and View.GONE, so I replace them with those constants and import android.view.View. Behaviour stays exactly the same, because the constants have the same values. The empty check through StringUtil.isNullOrEmpty is left alone.

The sibling listeners have the same problem, and I fix them the same way. That means the touch listeners' action codes and the 4 values for INVISIBLE. Raw drawable ids become R.drawable references, which matters more, because a hard-coded id can silently point at the wrong resource after resources are regenerated. I want the whole set consistent rather than half-converted. A test should check that an empty input shows only the picture button and a non-empty input shows only the send button.